Error and informational toasts currently pop up even when the app is in the background. This happens when a failed network call or effect arrives after the user has left the app, and the toast then appears over other apps or the home screen. These messages should only appear while the app is in the foreground.

In this file, the casino category page's ShowError effect calls toastDisplayer.show with the generic error string and then notifies the listener through onError. A separate failure branch logs the error and shows the same generic toast. Both fire whenever the coroutine or callback completes, whether or not the app is visible. So a late failure produces a toast over whatever the user is doing elsewhere. I am switching these calls to showIfForeground so the displayer itself decides whether the app is visible. The alternative would be to check lifecycle state at each call site. That would duplicate logic across many screens, and fragment lifecycle alone doesn't capture app-level foreground state.

Everything else in each branch stays as it is, such as the listener's onError and the logging. The same swap is needed across the other toast users, including ones that called showToast. A test should check that a background error produces no toast while the side effects still run.